The skin-picker dialog's view binder does not match the binding API the rest of the app now uses. It looks up each view through a finder method named `c` instead of `findRequiredView`. Its inner unbinder also does not provide `unbind()`, which the `Unbinder` contract probably requires. The result is that the skin-picker dialog's binder does not build or bind alongside the other dialog binders being moved to the same names. The goal is for it to bind all three skin rows, their images and backgrounds, and the close button, using the standard API, so the dialog opens and responds to clicks as before.

The binder's `bind` method already uses the readable names for the method itself and for `finder.castView`. Every view lookup, though, still goes through `finder.c(source, id, description)`. It fetches the three `pifu_N` image views, the three `pifuN` LinearLayout rows, the three `pifuNBg` background views, and `close`. The rows and `close` are stored on the unbinder and get a click listener that forwards to `target.onClick(view)`. The backgrounds are plain `View` fields, so they skip `castView` and are assigned directly. `InnerUnbinder` has the stored view fields and an empty constructor. It does not implement `unbind()`.

The sibling binders are being moved to `bind`, `findRequiredView`, `castView` and `doClick`: DialogWanfaDesc, DialogTips, DialogCaiMore, DialogYouxiJieshao and DialogLwTips. If this file keeps calling `c`, it will probably stop compiling once `Finder` exposes only the descriptive names. The missing `unbind()` is likely a compile error against the `Unbinder` interface too. The other binders are gaining the same empty `public final void unbind()` override, so I'll do the same here for consistency.

I'll rename each `finder.c` call to `finder.findRequiredView` and keep the same ids and description strings. Those strings show up in the error when a required view is absent, so they should not drift. The order of lookups stays the same, and so do the places where `castView` is called. I won't add `castView` for the background fields, because the existing comment explains why they have none. I could have added a thin `c` alias on `Finder` to avoid touching call sites, but that would keep two names for one operation. The siblings are all converging on `findRequiredView`.

One edge to watch is the closing braces around `InnerUnbinder`. The new method has to sit inside the inner class, before the brace that ends the inner class and the one that ends the outer binder. The `unbind()` body will be empty. It does not clear the listeners on `pifu1View`, `pifu2View`, `pifu3View` or `closeView`, and it does not null the target fields, so the stored views remain referenced. That matches the other binders but is a real limitation. I still need to check three things in this file: that the listener overrides use `doClick` like the siblings, and that `createUnbinder` and the other `InnerUnbinder` fields line up.

A test should inflate the dialog's layout and run `bind`. It should then confirm that all ten fields are non-null and have the expected types: `ImageView` for the `pifu_N` images and `close`, and `LinearLayout` for the rows. Clicking each of the three rows and the close button should reach `onClick` with the clicked view. A layout that lacks one of the ids should make `findRequiredView` throw with the matching description, such as "field 'pifu1Bg'". Calling `unbind()` should complete without error.